The SelectGiftAdapter ViewHolder, like several fragments and adapters around it, looks up its views through R.ResourceIds rather than the standard R.id class that Android generates for view IDs. The gift-selection list should bind its card, name, value, pick-state and date views through the normal generated IDs, matching the rest of the app, so the screen builds and resolves its views consistently.

The ViewHolder constructor in SelectGiftAdapter resolves twelve views: llParent (cast to FrameLayout), ivCard, tvName, tvValue, llPick, llNotpick, tvValuePick, tvDate, rlPick, ivFirst, ivMid and ivEnd. Each uses R.ResourceIds as the holder of the ID constants. That name is unclear. The Android resource compiler puts view IDs in R.id, so these references are out of step with the standard generated class. The same pattern runs through other code I'm fixing together, including WalletTransferIBFTSuccessFragment, VnEduLocalTransactionHistoryFragmentDetail and SwipeListBillAdapter. I'm changing them all the same way so nothing still relies on the odd accessor.

The fix is to change each R.ResourceIds.x to R.id.x and keep every field name, every cast and the order of the lookups exactly as they are. I'm not adding an import alias or a small wrapper. In SwipeListBillAdapter the old import of R.ResourceIds gets replaced, and I should check that no other file still imports it. The ID names themselves don't change, so the layout behind this adapter probably already declares all of them. I should still check that tvDate, llNotpick and the three iv pick images exist in that layout, or the lookups return null. A good check is a build that succeeds, plus binding one gift row and confirming every ViewHolder field is non-null.